Wheel and touch listeners currently downcast the result of `getMBind()` to a specific view-binding class every time they touch a view. Each fragment's binding type should be known where it is declared, so these call sites can read `getMBind().day`, `scrollView` and the like directly, without casts or binding imports.

Right now `CycleDateWheelListener` wraps `this.fragment.getMBind()` in a cast to `FragmentAboutPhysiologicalCycleLastBinding` before it reaches `.day`. That means it needs that binding import, and it is probably because `getMBind()` returns an untyped binding. The same pattern repeats in the birthday, height/stride, cycle touch and quick-reply listeners. If the base fragment or activity exposes the binding through a type parameter, each subclass's `getMBind()` already returns its own binding. The casts then become noise, and a mismatch is caught at compile time instead of failing at runtime. I still need to confirm how `BaseFragment` and the activity base declare `getMBind()`.

Removing the cast here does not change behaviour. The clamp of `selectedDay` via `Math.min`, the `setWheelAdapter` call and the logging all stay the same. In `HeightStrideWheelListener` the casts to `HeightFragment` and `RunStrideFragment` remain, because `baseFragment` is typed as the base class; only the binding cast goes. The unused binding imports go in every file. This is mainly a compile-level refactor. A quick check that the day wheel still repopulates after a month change is enough.